On the main screen, the waiting dialog can stay up indefinitely. This happens when a request fails through auth failure, business exception, parse error or timeout. It also happens when the user declines a city switch and no previous service city is stored. The spinner should close whenever nothing will finish loading, so the screen stays usable.

Some request callbacks in MainActivity are empty: onAuthFailuer, onBusinessException, onParseError and onTimeout. A dialog that is up when one of these fires is probably never dismissed, so the user sits behind a spinner. The fix is to call hideWaitingDialog in each of those failure paths. Other callbacks of that listener may already do this, and I still need to check which. The second case is the decline button of the city-switch dialog. It always calls showWaitingDialog before requestHomeDataByCity and requestCarTree. When Utils.getLastServiceCity returns empty or the literal "null", there is probably no city to load, and whether anything ever hides the dialog needs a look.

I keep both requests as they are and show the dialog only when a real last city exists. Checking for the "null" string matters because the stored value may hold it. A test should make each failure callback fire and assert the dialog is gone. It should also decline the switch with an empty or "null" stored city and assert no dialog appears.